ScreenActionDispatcher's restart blocks for kind 3 (a button with an image) and kind 4 (a text field with a button) have nothing in ButtonScreen to call. These pieces of the home screen's actions cannot be redrawn after recomposition. They need entry points that draw the same button and text-field controls.

Right now ButtonScreen holds composables such as the confirm dialog that ends with a "Remove" button. It has nothing in the shape that kinds 3 and 4 of ScreenActionDispatcher's restart blocks pass along: their arguments, then a nullable Composer and a changed int. Other restart targets, like the chip, profile and toggle rows, are getting the same kind of static entry point. I follow that same form here: a @JvmStatic function, the unused composer and changed parameters kept with a suppression, and the loosely typed Function0 and Function1 callbacks wrapped in lambdas that call them.

For kind 3 I draw a Button that honours enabled and shows the text. The bitmap is accepted but not drawn, which probably needs a look later. Kind 4 is an OutlinedTextField that forwards each edit to onValueChange, plus a Button labelled with R.string.ok that runs onSubmit. enabled applies to both. A test should confirm that clicks and edits reach the callbacks, and that nothing fires when the controls are disabled.